The shared page-test helper carries two Compose-only helpers: one that settles the main looper's clock so Compose content gets frames, and one that reads merged semantics nodes without a Compose test rule. The Compose subject page is not going to be tested in the tab-page tests, so these helpers have no caller. They should go, so the kit only holds what tests actually use.

PageTestKit today has waitUntil, which idles the main looper, checks the condition, then sleeps 25 ms. It also has settle, which uses idleFor with a 20 ms step up to 400 times. And it has composeNodes, which walks a view tree looking for ViewRootForTest and flattens its semanticsOwner's root node. These two only exist to read Compose content. The new TabPagesTest covers service_page and cart_page through RecyclerViews and TextViews, and it says outright that the Compose subject_page is left out. That drops the one reason to keep settle and composeNodes. I would rather remove them than leave an untested Compose path in the kit that looks supported.

Once they are gone, the View, ViewGroup, ViewRootForTest and SemanticsNode imports are unused and come out too. waitUntil and the rest of the object stay as they are. Before deleting, I still need to search the test sources to confirm that no other test calls settle or composeNodes. The tab-page tests use only waitUntil, useServer, signIn and finish, so compiling and running them is the check.